The scene-apply routine in SceneExecutor builds its list of target devices with a throwaway-named list, `temp`, and a loop variable, `device2`. These names hide their purpose. The list records which devices have already been queued, so a device that is listed alone and also belongs to a group gets added only once. Rename these locals to say what they hold. The selection behaviour must stay exactly the same. This is part of a wider cleanup of numbered and placeholder variable names across the app.

In applyToDevices I walk the scene items. For a type 1 item I look up the single device by mesh address. For a type 2 item I resolve the group and iterate its devices. A device is appended as a Pair with its SceneItem2 only if it has flag bit 7 set and is connected, and for group members only if its device type also equals the step's deviceType. The list called `temp` stops duplicates: it is checked with contains before adding and updated after. So it really means "already added", and I'll call it `added`. The group loop variable `device2` is numbered as if it might clash with `device` in the type 1 branch. The two live in separate if/else blocks, so the group one can just be `device`.

This is a pure rename, so the conditions, their order and the dedup semantics stay untouched. I also update the comment that mentions `temp` so it doesn't drift from the code. I'm not changing the type 1 path's lack of a null check on findDeviceByAddress, and I'm not reworking the dedup into a Set. Either would change behaviour, and it doesn't belong in a naming pass.

The same kind of rename happens in other classes, such as the timer and main-list fragments, and none of it touches signatures that callers depend on. There's nothing new to test. The existing behaviour to keep covered is this: a device that appears both alone and in a group is applied once, with the first SceneItem2 that reached it.